The core test suites all drive the SDK through the same helper class, and every test repeats the same dance. It starts the Unity activity, keeps the returned activity controller, then asks the helper again for the service manager. This is noisy and makes each test longer than what it checks. Backend, connectivity and wait helpers are also tied to the core package, so other modules' tests can't share them. I want one shared test harness that any suite can statically import. Starting the app should hand back the service manager directly, and the running activity should be reachable without threading a controller through each test.

Today a test such as resumeAfterLongPauseStartsNewSession calls CoreTestSupport.startAsUnity(), which returns an ActivityController<UnityPlayerActivity>. It then calls CoreTestSupport.serviceManager() separately to reach the session manager and TTPLocalStorage. The controller is kept only so the test can drive pause, resume, stop, restart and destroy, or read the activity for shadowOf. Tests that never touch the lifecycle, like sessionGapRules or onDemandResources, throw the controller away and still need the second call. Waiting, the local backend and network helpers (waitFor, startBackend, backendDown, onlineWithLocalHostsOnly) all live on CoreTestSupport too.

Two needs are at play. Almost every test wants the service manager first. Only a few want the activity. So I make startAsUnity() return the TTPServiceManager, and I expose the running controller through a static `activity` field on a shared Harness class in com.caltavia.ttplugins. Tests then `import static com.caltavia.ttplugins.Harness.*` and write `startAsUnity().getService(...)`, `activity.pause()`, and `shadowOf(activity.get())`. I considered returning a small holder object with both the manager and the controller. That still forces a local variable in every test, so a field plus a direct return reads better. Moving the helpers out of the core package lets other modules' tests reuse them. Returning the service manager and keeping the controller in a field is also why the unused UnityPlayerActivity and ActivityController imports go away here.

The static `activity` field is shared state across tests. Harness has to reset it on each startAsUnity(), and probably clear it in teardown, so one test never sees an activity left over from another. Robolectric can reuse one sandbox across tests, so I still need to check how Harness handles the case where a test touches `activity` before any start. A null field should fail loudly rather than act on a stale controller. The controller's fluent calls still return the controller, so chains like `activity.pause().stop()` and `activity.restart().resume()` keep working.

`sent` stays imported from CoreTestSupport because it is core-specific: it reads UnityPlayer.messages. The other test classes change the same way. ConnectivityGeoTest, OnDemandReviewTest and AttributionTest drop the `CoreTestSupport.` prefix on waitFor, startBackend, backendDown and onlineWithLocalHostsOnly. ConnectivityGeoTest calls Harness.startBackend explicitly inside its own private startBackend, because the unqualified name would resolve to the private method itself. I need to search for any remaining callers of CoreTestSupport.startAsUnity() or serviceManager() in suites not yet updated. Once nothing uses the old versions, I should remove them from CoreTestSupport.

The tests keep asserting the same behaviour. The first resume after a short pause raises no new session but does send OnNativeAndroidResume. Subtracting 400 from mTimeOfPause before resuming starts session 2, and the session number is persisted in storage. The gap rules with sessionTime 300 and restartTime 3600 are unchanged. The forwarded lifecycle sequence still ends in OnNativeAndroidDestroy. onBackPressed still returns false until a listener registers. The review fallback still opens the market URL. None of the expected message strings change.

To check the refactor, the whole core suite should pass unchanged in its assertions. That shows the returned service manager is the same instance the app uses, and that `activity` drives the real controller. A pause and resume through `activity` should still produce the Unity messages exactly as before.